MediaHeaderArtwork builds its default fallback from two different places: the copy path uses UiStates.EMPTY and the convenience constructor uses PlayerViewModel.DEFAULT_STATE. The fallback values should come from the same type as the fallback field itself, so the artwork class stops depending on the player view model.

Right now MediaHeaderArtwork takes its fallback as a UiState. Depending on mask bit 8, though, its defaults come from elsewhere. The copy-style method falls back to UiStates.EMPTY. The four-argument constructor falls back to PlayerViewModel.DEFAULT_STATE. So a small data class reaches into a view model just to get a constant. It also has to trust that the constant is a UiState at all.

My plan is to make UiState an enum in app.icons with exactly two values: EMPTY and DEFAULT_STATE. Then both defaults can point at UiState.EMPTY and UiState.DEFAULT_STATE. I prefer this to keeping a holder class like UiStates or reusing the view model's field, because the type now owns its own defaults. The mask checks, the url and colorHex handling, and the SQUARE shape all stay as they are.

Other code that refers to UiStates.EMPTY or PlayerViewModel.DEFAULT_STATE probably needs updating too, and I still need to check that. A test should pin down two things. The copy path should keep the existing fallback when bit 8 is set and give EMPTY otherwise. The constructor should give DEFAULT_STATE when bit 8 is set and pass the given fallback through when it is not.